The custom theme editor still takes its section spacing from the old `Dimens` object. Other screens are moving to a single shared set of spacing tokens. The editor should use the same app-wide token for gaps between sections, so that layouts stay consistent and the old token set can eventually be retired.

`CustomThemeEditor` lays out its sections in a `Column` whose vertical arrangement is `Arrangement.spacedBy(Dimens.sectionSpacing)`. That is the only place in this file that uses `Dimens`, so the import can go. Neighbouring settings code is being moved onto the `AppSpacing`, `AppRadius` and `LocalAppColors` family. For example, the settings workspace now spaces its column with `AppSpacing.sectionGap`. The editor should follow that same token instead of carrying its own parallel constant.

I will swap the import and use `AppSpacing.sectionGap` in the spacing call. The rest of the editor already reads from `LocalAppColors` and `LocalThemeTokens`, so nothing else here needs touching. One thing still needs a check: whether `sectionGap` has the same value as `Dimens.sectionSpacing`. If it doesn't, the editor's vertical rhythm will shift slightly, so a screenshot or layout test of the editor would be worth comparing. Once no callers remain, `Dimens` itself can probably be deleted.